The constructors of ServerJsonResponse and ServerXmlResponse use awkward local flags named with a "context_" prefix. They read like fields, clash visually with the real apiError/xmlError/httpError fields, and make the parsing logic harder to follow. The flags should get clearer names, with no change in behaviour.

Right now the ServerJsonResponse constructor sets two local booleans, context_httpError to false and context_apiError to true, since no valid response has arrived yet. It clears the API flag only when apiStatus equals 200. It sets the HTTP flag in the non-OK branch and in the catch block that logs a read or parse failure. At the end it copies both into the apiError and httpError fields. The "context_" prefix tells the reader nothing, and it makes the locals look almost like the fields they feed. Renaming them to httpFailed and apiFailed shows they are temporary outcomes and not state. I'm keeping the locals rather than writing straight to the fields, so the fields are still assigned exactly once at the end.

ServerXmlResponse has the same pattern, so I rename its flags the same way (xmlFailed and httpFailed) to keep the two classes consistent. This is a pure rename. The defaults, the branches and the final assignments stay as they are. Existing tests only need to confirm that apiError, xmlError and httpError keep their values for success, HTTP failure and parse exceptions.